When receiving a file over SCP fails partway, the service still leaves behind the document or document version it created for the file. That produces an empty or broken entry in the content store. A failed SCP transfer should leave no trace. This would match how the SFTP and FTP receive services now behave.

Today ReceiveFileOverSCP creates the new document, or a new version, and gets its internal filename before it transfers anything. It then calls TransferUtils.receiveFileOverSCP directly. If that call throws a SmartServiceException, the exception propagates and newDoc stays in the content store with no real content. The sibling SFTP and FTP services are gaining the same cleanup, so SCP should match them. The sensible shape is a try/catch around just the transfer call. On SmartServiceException I call contentService.delete(newDoc, false) and then rethrow the original exception, so callers still see the transfer error. I probably don't want to wrap it in a new exception.

The delete can fail too. If it does, I log that error and swallow it, because a cleanup problem must not mask the real cause. The later size update has its own handling, and I leave it as it is. A test should force the SCP transfer to fail, check that the document or version no longer exists, and check that the thrown exception is the transfer error. A second test should make the delete fail too and check that the transfer error still propagates.